The blood oxygen single-record screen misbehaves in several ways. If the view is closed within a second of opening, the first data load still runs against a view that no longer exists. When the server answers with a code other than success, the chart stops asking for more pages, and the list's pull-to-refresh and load-more indicators keep spinning. A slow list response can arrive after a refresh and overwrite newer data. The chart also jumps to a fixed position instead of the middle of its current viewport. All of these should behave correctly.

Today `SyncAreaThread` posts an anonymous runnable to `handler` with a one-second delay. That runnable resets both offset counters and calls `doLoadMonitorData(true)` and `doGetMonitorDataRecord()`. The comment says the handler is static, so the posted work outlives the fragment. Nothing ever removes it. If the user leaves within that second, the loads still fire and touch the chart and list after `onDestroyView`. I will keep a reference to the runnable in a field and remove it from `handler` in `onDestroyView` before calling super. The field is written on the background thread and read on the main thread, so I mark it volatile. Removing every callback on the shared static handler would be simpler, but it could cancel work that belongs to other users of that handler.

In the chart-loading listener, `isBiss` is cleared only inside the branch where the code is "1". Any other code leaves it set. Its own comment says it exists so reaching the right edge can request another page, so an error code blocks paging for good. I will clear it at the top of `onSuccess`, before the code check, so every response that arrives releases the guard. Whether the failure path also clears it still needs a look.

The list listener has two problems. First, a response with a non-"1" code does nothing, so `listView` never finishes refreshing or loading. I will add an else branch that calls `onRefreshComplete()` when `start == 0` and always calls `loadComplete()`. Second, a response is never checked against the offset it was requested for. A page request still in flight when a refresh resets `start` can land later and be applied as if it were current. I will capture `start` in a final local before building the listener, and return early when it no longer matches. That check runs before the code check, so a stale error response also leaves the indicators alone. That is acceptable, because the newer request in flight will complete them.

The chart calls `lineChartView.moveTo(23.5f, 11.5f)`, a fixed point that only suits one data range. The object `v` already in scope there has `centerX()` and `centerY()`, and is probably the viewport computed just above. Centring on it keeps the chart on its current window whatever the data.

Tests should pin down the following. Destroying the view within the one-second delay must prevent both loads from running. A non-"1" chart response must leave `isBiss` false, so the next edge scroll requests again. A non-"1" list response must stop the refresh indicator at offset zero and the load-more indicator. A list response whose captured offset differs from the current `start` must be discarded without changing the adapter. The chart's initial position must follow the viewport centre rather than a constant.